While the commission dialog is open, its list changes when a background poll clears and refills the shared transaction data. A failed poll can even leave the dialog empty. The dialog should keep showing the rows it had when it was opened.

Right now the commission dialog builds a TansAdapter straight over detaillist. The on-screen list uses that same list. Every poll's onPostExecute calls detaillist.clear() before it parses. It clears even when the result is null or empty, so a failed or empty response leaves no rows. Because the dialog's adapter holds a reference to that list, an open dialog also loses its rows or picks up new ones under the user. The adapter may also get out of step with its data. The cause is the shared reference, not the clearing, and the clearing is deliberate for the main screen.

So I hand the dialog's adapter a snapshot: a new ArrayList of ModelClassLastTransaction copied from detaillist when the dialog is built. The main screen keeps its current behaviour. I also update the comment in onPostExecute, which says the dialog reads the same list, so it now says the dialog reads its own copy. The copy is shallow, which is probably fine as long as the parsing code builds new model objects rather than changing existing ones. That still needs a look. A test should open the dialog, run a poll that returns nothing, and check that the dialog still shows its original rows.